Several names used throughout the client mislead anyone reading it. The current plane is read from a class called Constants, even though the value changes at runtime as the player moves between floors. The archive accessor is called getFile but hands back a raw byte array. The location-definition lookup is called get, which hides the fact that it may decode and cache a definition. These names make the region, scene and packet code harder to follow. Every caller should use names that say what each member does, with no change in runtime behaviour.

In this class, FloorDefinition lookup pulls raw data with archive.getFile(15, id, …) and decodes it into a new FloorDefinition when the data is non-null. The object-animation path and the spawn/removal path fetch definitions with LocDefinitionLoader.get(id, (byte) -1). The low-detail check compares the plane against 1014567787 * Constants.plane. Nothing is wrong with what these calls do; the trouble is the names. Constants.plane is mutable scene state, so a reader looks in the wrong place for it. getFile and get say nothing about bytes or loading.

I'm doing a straight rename across the project rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two spellings for the same thing, and the old misleading one would keep spreading. The plane field moves under MapRegionLoader, which already owns the tileFlags arrays that the plane indexes. The archive accessor becomes getFileBytes, and the definition lookup becomes load. In other files, related renames go in together: the region origin, the sequence field that was mislabelled frameDurations, the definition decode methods, and a buffer read method.

The key constraint is that every call keeps its exact arguments. That means the odd trailing int and byte parameters, the multipliers such as 1014567787 and -1243443115, and the dummy guard comparisons all stay untouched. Changing any of them would alter results. Since these are renames of fields and methods, any caller I miss will fail to compile rather than misbehave quietly, so the build is the main check. A test should still pin down that behaviour is unchanged. A floor definition loaded by id should decode the same fields. The low-detail branch should still skip objects exactly when the plane differs. The spawn and removal path should still clear collision under the same animationId conditions.